The WeChat login callbacks, user info and token requests, are hard to read. Every branch copies `this.callback` into a throwaway local and often builds a named task variable just to pass it straight to `ThreadUtils.runOnMain`. The result of `JsonUtils.fromJson` is also cast to the bean type it was asked for, which is redundant. I want these handlers tidied so each outcome reads as one dispatch to the main thread, with behaviour unchanged: the same tasks, codes, messages and tags in every case.

In `UserInfoResponseCallback`, each exit path does the same two things. `onFailure`, the null-data branch, the error-JSON branch, the parse-failure branch and the success path each assign `this.callback` to a local `callback`. Most then build a `ResultTask` or `n0_2` into another local before calling `ThreadUtils.runOnMain`. The locals add nothing. The field is read once either way, and the method doesn't reuse the value. The `(WxUserInfoBean)` cast on `JsonUtils.fromJson(WxUserInfoBean.class, data)` is also noise. The other call sites being tidied drop the same cast, which suggests `fromJson` already returns the requested type. Before dropping it here I still need to confirm that its signature is generic over the class argument, or the code won't compile.

I'll inline everything: pass `this.callback` and the freshly constructed task directly into `runOnMain`. I'm not introducing a shared helper for "post a task with the callback", even though the pattern repeats. The task types and argument orders differ per branch, and a helper would obscure which constant (0, 1, 2, 6) goes with which outcome. Keeping each constructor visible at its call site is the point.

Edge cases are just preserving semantics. The null-data early return, the empty `JSONException` catch that leaves the error code and message at their defaults, and the `RuntimeException` catch that logs and posts `n0_2(6, …)` must all stay identical. `TokenResponseCallback` gets the same treatment, and the `RequestCallback` implementations get descriptive parameter names. A test should assert that each path posts exactly one task of the expected type, code and tag.